The reading-dynamics fragment has a class view, but it always shows the selected child's own reading activity, even when it is opened as the class feed. Both pull-to-refresh and load-more page through the child's dynamics. When the fragment is in class mode, it should list reading dynamics for the selected child's class, paging the same way as the child view. Parents then see class activity where it is expected.

Right now `onRefresh` resets `pageCount` to 0 and calls `RemoteModel.instance().getReadDynamicsChild(++pageCount, ...)` with the selected child's id. `onLoadMore` makes the same call with a pre-incremented page. Neither looks at the fragment's `type`, so a fragment of type `ReadDynamicType.CLASS` still fetches the child feed. That is the bug. `RemoteModel` already has `getReadDynamicsGrade`, which takes a page and a class id. The selected child carries `clzId`, so the class feed can be keyed off the selected child's class.

I'll choose the observable with a conditional expression at the head of the existing chain, so the `Observer<ReadDynamicsResponse>` subscriptions and their handling stay exactly as they are. That works only if both calls return the same observable type, which is probably the case, but it needs a check. Branching and duplicating the subscriber would also work, but it is heavier. The `++pageCount` must sit inside each branch so it runs exactly once whichever branch is taken, which keeps the paging semantics: refresh asks for page 1, and the first load-more asks for page 2. `clzId` may be missing for a child with no class, and that needs a look. A test should confirm that the CLASS type calls the grade endpoint with `clzId` and the right page for both refresh and load-more, and that other types still call the child endpoint.